The ButterKnife view binders for our activities, among them RentsHouseActivity, look up every view id through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under the nested `R.id` class. Binder code written against the other class name does not line up with the project's resources, so binding the rents house screen cannot work as written. I want every binder to reference ids through `R.id` so the screens bind their toolbar, title, back button, list and refresh layout again. The field names and error messages should stay as they are.

Right now the bind method in RentsHouseActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for five fields: myhouseBack, idTitle, idToolbar, idLvRentsListView and refreshLayout. Every id argument is written as `R.ViewIds.<name>`. Android's generated R class exposes layout view ids through the nested `id` class, not `ViewIds`. The other binders I need to touch, SelectedServiceActivity, MyInvestmentActivity and ReleaseFeedbackActivity, use the same `R.ViewIds` form. So this is a project-wide naming problem, not a mistake in one file.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep the resource names the same, for example `myhouse_back`, `id_lvRentsListView` and `refreshLayout`. I keep the "field '...'" description strings exactly as they are. The Finder uses them to name the field when a required view is missing or has the wrong type. I could have added an alias class called `ViewIds` that points at the real ids, but that would keep a nonstandard name alive in code that ButterKnife's conventions expect to reference `R.id`. Renaming at the call sites is simpler. In ReleaseFeedbackActivity the fully qualified `com.lanrefen.rooms.R` prefix stays, and only the nested class changes.

Other binders in the project probably carry the same pattern, so I should search the whole project for `R.ViewIds` and make sure no reference is left. A useful check is that the module compiles, and that opening the rents house screen binds all five views without the Finder raising its required-view error. If a name such as `id_lvRentsListView` is not actually declared in the layout, it would show up as the Finder's required-view failure naming the field when the screen binds. That still needs a look against the layout XML.